In AdUtils.getHashedDeviceId, the local variables have names like "e" and "h" that say nothing about what they hold. They should get descriptive names so the hashing code is easier to read and review. The returned hash must not change.

getHashedDeviceId reads Settings.Secure.ANDROID_ID into a string called "e" and feeds its bytes to an MD5 MessageDigest. It then walks the digest bytes. For each one it builds a string called "h" from Integer.toHexString of the byte masked with 0xFF, left-pads it with "0" until it is two characters long, and appends it to hexString. The result is upper-cased and returned. The name "e" is especially misleading because it reads like an exception, and the method later has a catch of NoSuchAlgorithmException. Renaming "e" to androidId and "h" to hex fixes that. This is a purely local rename, so no callers or other files are affected.

I am deliberately leaving the logic alone. That means no switch to String.format for the padding, no explicit charset in getBytes, and no change to the catch handling, so the output stays exactly the same. A test can pin this by hashing a known ANDROID_ID and checking the result is 32 uppercase hex characters that match the MD5 of that input. The input should include a digest byte below 0x10 so the padding is covered.